AtvUserViewModel still builds its paged LiveData through the Java-style PagingLiveData.getLiveData helper. Other view models such as FeedViewModel are moving to the Kotlin liveData extension on Pager. This one should be brought in line so the paging code reads the same everywhere.

Right now pagingData wraps Pager(PagingConfig(pageSize = 1)) { dataSource() } in PagingLiveData.getLiveData. That is the Java-facing static entry point. The paging-runtime-ktx extension, androidx.paging.liveData, produces the same LiveData from the Pager directly. FeedViewModel is switching to the `.liveData` property and the explore and feed-detail view models are written with it, so this file is the odd one out. I could keep the static call since it still works, but mixing both styles invites confusion and keeps a needless import around.

The change itself is small. I swap the import of PagingLiveData for androidx.paging.liveData and call `.liveData` on the Pager. Paging behaviour should stay the same: same config, same dataSource factory, and usingCacheList and clearSnapshot are untouched. I still need to confirm the ktx artifact is on the module's dependencies. A test only needs to check that pagingData still emits pages from dataSource, including after clearSnapshot forces a network reload.